The image cache behind "清除缓存" grows without limit. The app is configured for a 50 MB and 200-file cache, but those limits are never applied, so downloaded pictures pile up on the device until the user clears them by hand. The cache should keep to its configured limits and drop the oldest pictures once it is full. A test should check the file limit.

In MyApplication the ImageLoader configuration sets discCacheSize to 50 MB and discCacheFileCount to 200, but it also passes discCache(new UnlimitedDiscCache(dir)). When a disc cache is supplied to the builder, the size and count settings are ignored. So the cache in that folder has no bound at all. My fix is to build the cache myself with the same limits: an LruDiscCache over the same dir, using the Md5FileNameGenerator, 50 * 1024 * 1024 bytes and 200 files. Then I hand that cache to the builder. I could remove the explicit discCache call and let the builder make its own limited cache, but then I might not keep this folder. It is better for the cache to own its limits directly. LruDiscCache's constructor can throw IOException when it cannot open the folder. In that case I fall back to UnlimitedDiscCache so image loading keeps working. I also need a comment saying why the builder's limits are repeated here.

In the mine tests I save 210 one-byte entries under distinct URLs, using ImageLoader.getInstance().getDiskCache(). Then I wait until the cache directory holds exactly 200 files. LRU eviction may be asynchronous, so the test waits rather than checking once. It must ignore the journal files the LRU cache keeps beside the entries, and it should create the directory first in case it is missing.